The campaign map screen is hard to work on because it overrides lifecycle callbacks and reaches into the fragment manager and transaction through short, unclear member names. Nobody can tell at a glance which callback runs when, or which transaction field or call does what. The screen should express the same behaviour through the standard AndroidX fragment lifecycle and transaction API. It should still open on the right map, tint colonized sectors, keep the radio buttons in step with the selected map, and rebuild its view when the map changes. This matters so the screen can be read, reviewed and changed safely alongside the neighbouring fragments and activities.

Right now the map fragment overrides methods named L, S and X, and they behave like creation, resume and view-state restoration. L calls its super. S and X skip their supers and set this.M = true instead. That field is probably the framework's "super was called" marker. Elsewhere the fragment fetches colors through B(), gets the fragment manager through k().u(), and drives a BackStackRecord through the fields p and q and the calls b and h. The literal ops 6 and 7 stand for detach and attach, which only a comment explains. None of this tells a reader what runs when, and it is out of step with the files I'm changing alongside, MissionFragment and MissionClickListener. Those two move to onCreate, onResume, mArguments, mView, setArguments, replace and commit.

I'll override onCreate, onResume and onViewStateRestored and have each call its super. Writing M by hand instead would keep the unclear coupling. The tint color comes from requireContext().getColor, and the manager from requireActivity().getSupportFragmentManager(). In reloadMap I'll name the transaction fields mReorderingAllowed and mManager, the fragment's own manager mFragmentManager, and the operations addOp, commitNow, OP_DETACH and OP_ATTACH. I'll keep building the BackStackRecord directly rather than going through beginTransaction().detach().attach(). That keeps the existing checks in place: the reordering flag is only cleared on Android O and above, and the different-FragmentManager guard still runs. The behaviour stays exactly as it is now.

Several edge cases stay as they are. In onResume, the loop over missionButtons still assumes the route holds at least as many sectors as there are buttons, 14 according to the comment. In onViewStateRestored, a mapIndex other than 1 or 2 still leaves both radio buttons unchanged. In reloadMap, one transaction object is still used for two successive commitNow calls, and I need to confirm how that behaves under the real API rather than assume it. I also need to check that FragmentTransaction is imported in this file, as it now is in MissionClickListener. Other callers of the old names across the project still need a look too, since the shop fragment and main menu activity are moving to the same API.

A test should pin down four behaviours. First, the map opens on map 2 only when the primary route's last sector is colonized. Second, colonized sectors get the purchased tint on resume. Third, the radio buttons follow mapIndex after state restoration. Fourth, calling reloadMap recreates the view with the layout for the newly selected map, without throwing a super-not-called or illegal-state error.